The chart x-axis label formatters, and a trend marker, cast chart data and data sets to concrete MPAndroidChart types (LineData, BarData, ILineDataSet, IBarDataSet) before reading entries. The casts are redundant now that the chart's typed `data` already returns the right data set type. They clutter the code, and some add another way for it to throw. Remove them without changing what the labels show.

In the deal fragment's exchangeLineChart formatter, the current code checks that dataSetCount is not zero and that getDataSetByIndex(0) is non-null. It then casts that set to ILineDataSet, calls getEntryForXValue(value, 0f), and formats a Long entry data with TimeUtils.second2String using getDefaultFormat4(). Otherwise it returns an empty string. The chart's `data` is probably already typed as LineData, so getDataSetByIndex(0) already yields an ILineDataSet and the cast does nothing. Dropping it leaves the same calls with the same tolerance and the same empty-label fallbacks, and the ILineDataSet import can go.

The same cleanup belongs in the other formatters that cast through LineData/BarData and their data-set interfaces, and in TrendMarker, which reads data sets 1 and 0. I prefer relying on the generic chart types over keeping defensive casts. A cast does not guard against anything the null checks miss; it only adds a ClassCastException path. One edge case still needs a look: the DexSummaryFragment helper gets a `chart` whose static type decides what `data` returns, so its declared type must expose getEntryForXValue. A compile check is the real test. Beyond that, a formatter test should confirm a blank label for an x with no entry and a formatted time for a Long entry.